The RMI stub for the discovery service is hard to read. Its parameters and locals have names that say nothing about their role: remoteref, remotevstack, s, i, obj, and catch variables such as runtimeexception and bluetoothconnectionexception. A reader cannot tell from a signature like connectBaseband which argument is the caller and which is the target address, or what the int passed to discoverDevices means. I want the names to state their purpose so the stub matches the rest of the code and is easier to maintain. Wire behaviour, method hashes and exception handling must stay exactly the same.

Every method in the stub follows one pattern. It packs its arguments into an Object array, or passes null when there are none. It calls ref.invoke with the matching static Method and a fixed long hash, rethrows RuntimeException, RemoteException and any declared checked exception as they are, and wraps every other Exception in UnexpectedException with the original as the cause. The non-void methods then cast the Object result to the declared return type. The code works, but the names carry no information: parameters are called s, i, remotevstack and remoteeventlistener, the reply local is obj, and each catch variable repeats its type name in lowercase.

This is a pure rename. The parameter names in a Java method signature are not part of its descriptor, and the RMI method hash depends on the method name and parameter types. So renaming parameters and locals leaves every hash literal valid, and the server-side skeleton or dispatcher is unaffected. I will keep every hash value, every Method field name such as $method_connectBaseband_0, the catch order and the exception message text exactly as they are.

For the new names I use the domain meaning. connectBaseband takes the originating stack and a target address, so I call them from and toAddress. discoverDevices takes the inquiring stack and an int that is probably an inquiry access code, so inquirer and accessCode. findDeviceByAddress gets address and findDeviceByName gets friendlyName. The register and unregister methods get device or listener. The constructor argument becomes ref and is passed to super(ref). Inside the class body, the methods read ref from the inherited RemoteObject field. A constructor parameter named ref would shadow that field, but the constructor only forwards it to super, so the shadowing is harmless. The reply local becomes result, and every catch variable becomes e. Reusing e in each sibling catch clause is legal because each clause has its own scope.

I considered going further and collapsing the repeated catch chains into a helper. I decided against it. The stub's shape and catch order are meaningful: the final catch of Exception has to come after the specific types, and the comments in the file explain why the order is as it is. A helper would change the structure of code that is meant to mirror the remote interface one-to-one. Keeping the rename purely mechanical makes it easy to check by eye.

There is one edge case: the static initializer that looks up the Method objects catches NoSuchMethodException. I rename that variable to e too, and it still throws the same NoSuchMethodError message. Nothing outside this file refers to local or parameter names, so no other file needs to change. The comments already describe behaviour rather than variable names, so they stay as written.

A test should pin down that nothing observable moves. Each stub method should still call RemoteRef.invoke with the same Method, arguments in the same order and the same hash. discoverDevices should still box its int into an Integer. The no-argument methods should still pass null. RemoteException and BluetoothConnectionException should reach the caller unwrapped, and any other checked exception should arrive as UnexpectedException with the original as its cause. A mock RemoteRef that records calls and throws chosen exceptions would cover all of this.